Tapping the NFC option on the card recharge entry screen is supposed to take the user into the NFC recharge flow. Instead it tries to launch RechargeTwoActivity, which is declared with no members and is not a usable activity. Users should land on the actual NFC recharge screen.

Today the rl_nfc_skip branch in RechargeOneActivity's click handler logs analytics event "042" and then builds an Intent pointing at RechargeTwoActivity. That class is declared with no members, so it is not a working screen. The NFC recharge screen already exists as PutCardRechargeActivity in the raltenex.yc.com.pingdingshanui.activity package. The fix is to point the Intent there and add the import. I keep the analytics call and the startActivity call as they are, so event tracking stays the same.

I won't flesh out RechargeTwoActivity. That would duplicate a screen that already exists, so I only update its doc comment to say where the NFC option now goes. I should still check that PutCardRechargeActivity is declared in the manifest and reachable from this module, and that it needs no extras from this caller. A test should tap rl_nfc_skip and check that the started Intent targets PutCardRechargeActivity and that event "042" is still recorded.